One bad line in materialsColours.txt breaks colour loading. A block id outside the table (ids run 0 to 4999) makes the rest of the file get ignored and stops the merged table from being written back. A non-numeric id fails again while the error is being handled. Such a line should be skipped on its own, and every other line should still apply. A usable id with a bad colour should still get the default colour. The settings files we read should also have their readers closed afterwards, not left open.

In applyMaterialColours, each line of the form Block:id:hexcolour is written with colours[Integer.parseInt(parts[1])] = Integer.parseInt(parts[2], 16), and only NumberFormatException is caught. An id past the table throws ArrayIndexOutOfBoundsException. That exception escapes the inner handler and reaches the outer catch, which, as the doc comment says, skips the rest of the file and the rewrite. The NumberFormatException handler is also broken. It parses parts[1] again to store the default 16711935, so a non-numeric id throws a second time from inside the catch, and a bad colour on an out-of-range id would overflow the array there.

I'll parse the id into a local that starts at -1 before using it, and widen the catch to RuntimeException so the bounds error stays per-line. The handler then writes the default only when id is within 0 and colours.length. A bad colour on a good id still gets magenta. A non-numeric id leaves id at -1, and an out-of-range id fails the bounds check, so both lines are skipped. This is simpler than range-checking before the store, and the handler no longer needs to re-parse. The doc comment needs to change to describe this skipping.

Separately, loadKeepingDisabled reads its reader to the end but never closes it, and the method that loads ZOOM_LEVEL_KEY leaves its FileReader open after properties.load. I'll close both readers right after they are read, and note on loadKeepingDisabled that it closes the reader it is given. Callers that close it again should probably be checked, though a second close is probably harmless. Tests should cover these cases. A file with Block:6000:ff0000 followed by a valid line should still apply the valid line and be rewritten. Block:abc:ff should be skipped, and Block:5:zz should leave id 5 at 16711935.